Several click handlers and navigators start screens by calling Anko's internal helper `AnkoInternals.internalStartActivity` with a class literal and an array of pairs. That is an internal API and the calls are noisy. Each launch should use Anko's public, reified `startActivity` extension. The same extras and behaviour must be kept.

At the moment, `OpenSecondCommentLambda.invoke` calls `AnkoInternals.internalStartActivity` on the adapter's context. It passes `SecondCommentListActivity::class.java` and an `arrayOf` holding a single pair under "first_comment_info". The receiving activity reads that exact key. Reaching into `org.jetbrains.anko.internals` ties the code to a package Anko does not offer as public API. The public `Context.startActivity<T>(vararg pairs)` extension does the same job with a reified type parameter and varargs. So I switch the import to `org.jetbrains.anko.startActivity` and call `viewHolder.adapter.context.startActivity<SecondCommentListActivity>("first_comment_info" to commentInfo)`.

The key string and the value stay exactly as they are, so the extras contract holds. I'm not using a hand-built Intent, because the Anko extension already matches the existing style. The same rewrite applies to the other call sites, including the ones with empty extras and the ones that pass two pairs. A test should check that the launched intent targets `SecondCommentListActivity` and carries `commentInfo` under "first_comment_info".